The search result views no longer compile against the current search, reporting and personal-page helpers. These are the horizontal video list in the "all" tab, its holder, the user card and the video adapter. They still read the old SearchManager fields and call VideoReporter, SearchDataReporter and PersonalUtil methods that have been renamed. Behaviour should not change. Card clicks and shows should still be reported with the same tags and ids. Tapping an author should still open their page. The video list should still be wired to its listener and data.

Right now the horizontal video list view reads SearchManager's preWord and searchType. It reports item clicks through SearchDataReporter.reportSearchVideo and VideoReporter.reportClick, and show events through reportShow. An author tap with no live room opens PersonalUtil.openPersonalPage. These names no longer match the helpers. The keyword and source now come from keyword and sourceName. The video events are reportLiveVideoPageClick and reportLiveVideoPageShow. The result click is reportResultClick, which LiveVideoAdapter already calls. The personal page opener is openPersonal. I'm mapping each call one-to-one and keeping the arguments. That means the anchor id stays the query id, the "search_result_all_videotag" tag stays, and the item-versus-action boolean is unchanged. The goal is a rename, not new logic, so the reporting data should come out identical.

The views are also used from Kotlin with tighter nullability. The findViewById results for tvTitle, tvMore and recyclerView get non-null assertions. UserCommonViewHolder does the same for its fields. A missing id in the layout then fails at inflation instead of surfacing later as a null. In VideoHorizontalListViewHolder, setting data by property assignment and calling setOnVideoCardItemListener become setData(data) and a direct onVideoCardItemListener assignment. I need to check that the horizontal list view really exposes those members. The odd d() call there becomes adapterPosition. Elsewhere, UserCommonViewHolder's streamer and search click reports move to reportResultClick and reportUserClick.

The existing quirk stays as it is: show reports fire on every bind, so a card scrolled back into view reports again. A test should check three things. A card tap produces a result click with the anchor id and the current keyword and source. Item clicks pass false and action clicks pass true. An author tap on a card without a live room opens that author's personal page.